Java code that works with the background-image adjust screen has to reach the transparency, brightness, contrast and saturation sliders through generated getter calls instead of reading them as plain fields. The same is true for many other Kotlin properties in the app. Java callers should be able to read these slider objects directly as public fields, as they would any Java field, so the Java and Kotlin sides read the same way.

In SimpleEditBgImageAdjustVm, transparencySlider, brightnessSlider, contrastSlider and saturationSlider are each a read-only val built once from a SliderViewModel constructor call. To Java, Kotlin shows each one as a private backing field plus a getter, such as getTransparencySlider(). Annotating each with @JvmField makes Kotlin expose the field itself, public and final, with no getter. That is the smallest way to give Java direct field access. Other options would be hand-written accessors or const, but const cannot apply to object values. None of the four properties is open or overridden, and none has a custom getter, so the annotation is allowed. Kotlin callers do not notice any difference. The constructor arguments, labels and initial values all stay as they are.

The cost is that any Java code now calling getTransparencySlider() or the other getters will stop compiling once those getters are gone. Each such call has to become a field read. I probably need to check the layouts and Java classes that use this view model. The same annotation goes onto many other properties across the project, so those callers need the same review. A compile of the Java sources is the real test. Beyond that, a small check that Java can read the transparencySlider field and sees the initial value of 1 would pin the behaviour down.